Renaming a greeting in the greeting edit dialog misbehaves in two ways. An empty or whitespace-only name is still sent as a rename. The dialog can also crash when the rename callback finishes after the dialog has been closed or detached. Blank names should be rejected with the usual failure message, and late callbacks should not crash.

In the click handler, the trimmed text from nameEdit goes straight into the rename flow, so a blank name is sent as a rename. When the asynchronous work completes, the callback calls dismiss() on whatever thread it runs on. It then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the call throws. dismiss() on a fragment that is no longer added is also risky, and it probably runs off the UI thread. I'll reject an empty trimmed name right away. It gets a snackbar with the existing nce_greeting_update_failed string, and nothing further happens.

I'll keep the Activity from getActivity() in a local before the work starts. I'll also move dismiss() into the Runnable, guarded by isAdded(), so it runs on the UI thread and only while the fragment is still attached. The greetingsView refresh logic stays where it is. One gap is left open: if getActivity() is already null at click time, the captured reference is null too. Tests should check that a whitespace-only name shows the snackbar and sends no rename, and that a callback arriving after detach neither crashes nor dismisses.